On the index (zhishu) detail, the five-day trend chart and switching back to 分时 need checking. When you press on a day in the five-day view, the popup's change percentage should be measured against that day's own previous close, meaning the last price of the day before it, and not against some other reference. After leaving five days and returning to 分时, the chart should hold only today's data, not five days. Both are easy to get wrong and mislead users reading the chart.

In the zhishu detail test I already load five days and check that they are in order, with 241 records for day index 1. Nothing yet checks what the long-press popup reports for a past day. I also don't check that tapping rb_fenshi shrinks the global trend array back to a single day. If the popup computes the change from today's previous close, past days show wrong percentages. If 分时 keeps the five-day array, the chart shows stale days. Either fix probably lives in the trend frame or its data code, and I still need to look at that in the full project.

To pin the behaviour, I find the visible PbTrendLineFrame and read pop_kline_date, which should be "12-09". I compute the expected percentage from days.get(3).get(240).now divided by 100, which is 12-08's last price, and the shown pop_trendLine_price, then compare the result to pop_trendLine_down formatted as "%+.2f%%". Deriving the expected value from the data, instead of hard-coding a number, keeps the test robust. Then I click rb_fenshi and wait until days.size() is 1. The stock test gets the same round trip.